The FPS readout in the canvas's internal metrics display never shows a real frame rate. The count seems to start over on every frame and is never measured across a full second. I want the displayed FPS to refresh about once per second with the number of frames run during that second, so the metric is useful for performance checks.

Right now `run()` declares `baseFPSTime` and `repaintCounter` as locals at the top of each call, next to `startFrameTime`. Since `run()` appears to execute once per frame, both values reset on every call. The check `currentTime - baseFPSTime > BaseCanvas.SECOND` is then almost never true within a single call. Even when it is, `repaintCounter` holds at most that call's contribution, not a second's worth of frames. The window also never restarts after it fires. So the FPS metric is either stale or wrong.

I'll make both values instance fields, so the window and the count persist across `run()` calls. When a second has passed, I'll write the count to `display[FPS_METRIC]` only if that slot is non-null. I'll then set `baseFPSTime` to `currentTime` and zero `repaintCounter` whether or not the metric is enabled. If the reset stayed inside the null check, a disabled metric would let the counter grow without limit and leave the window open forever. I still need to confirm where `repaintCounter` is incremented in `run()`. A test should run frames for a bit more than a second and check that the FPS metric shows that window's count. It should also check that the count restarts for the next window, and that nothing breaks when the metric slot is null.